The main screen's RadioGroup tabs switch to nothing because the tab content area is empty. The home tab needs to show the goods list, titled "首页", and the recommend tab needs to show recommendations. Without them the app's core screens cannot be used.

Right now initFragments starts a transaction and adds every entry in the fragments list to R.id.main_content. Nothing ever puts anything into that list, so the loop adds no fragments and the tabs have no pages behind them. The fix is to fill the list before the transaction runs: first the home fragment from HomeTestFragment.getInstance("首页"), then a new RecommendFragment. The order matters because the tab handling in onCheckedChanged probably uses list positions to pick which fragment to show. That still needs a check against the radio button order.

The home fragment comes from its factory rather than a constructor because it is a per-process singleton. Tests have to reset HomeTestFragment.hf to get a clean start. A test should launch MainActivity and wait for the goods rows in rv_list to load. It should check that gv_list has four entries and that the home tab has its kinds info. It should then cover sort, filter and the recommend tab.